The Edimax camera list screen no longer builds against the reworked camera list view contract, the shared base fragment and the camera presenter. Method names, parameter types and the partner settings map type have all changed underneath it. The screen must compile again and keep its current behaviour. It should still list only Edimax cameras, send the association request when an online camera is tapped, and show the same error dialogs for failures and response codes 78 and 61. It must also react when the presenter reports that a camera changed, was removed, or that there are no cameras.

Today FTUIEdiMaxCameraListFragment implements CameraListView and SubscriptionCallback through overrides that no longer match. It overrides getCallbacks, getCameras, getPartnerSettings (returning an ArrayMap<String, PartnerCameraSetting>), onCamerasLoaded, setOnItemSelected and onRequestFailed. On the BaseFragment side it overrides onError with a nullable Exception, onCancelled, onSyncDone, onRefresh, onPauseCleanup and onTabSelected, and it calls showLoading. The reworked contracts use other names and types, so almost every one of these overrides is now a compile error. The screen's behaviour itself is not wrong.

My plan is to adapt each signature rather than add shims on the other side. The view contract now expects getRequestContext, getCameraList, getEdimaxSettings returning HashMap<String?, PartnerCameraSetting>, showCameras with a nullable list, onItemClick and onError2. So the backing field and its creation in onCreate become a HashMap, and the fragment keeps handing the same instance out. onError now takes a non-null Exception, and the super call has to be qualified as super<BaseFragment>, probably because more than one supertype now declares it. The method keeps its rule of showing the dialog only while visible and always returning false. onCancelled becomes onCancel3. onSyncDone, onRefresh, onPauseCleanup and onTabSelected drop their override modifier, which suggests nothing declares them any more. I keep them as plain empty functions instead of deleting them, in case other code still calls them; that still needs a look. showLoading becomes showLoadingProgress in both places it is used.

The private showErrorDialog gets renamed to showCameraErrorDialog. My guess is that the base class now has a member with that name, and a private function with the same name would clash with it or shadow it confusingly. Renaming the local helper is less risky than relying on overload resolution. Its behaviour stays the same: a ConfirmationDialogFragment with an OK button.

Two call sites need care. The filter over cameras in the 61 branch now compares connectionState against CameraType.ediMax, because getCameraType is gone from ICamera. Comparing a field called connectionState to a camera type is unclear, and I still need to check what that property actually holds in the new model. If it is wrong, the Edimax list could come out empty. In onItemClick, sendEdimaxRequest now wants a String device id and a non-null camera. So I pass selectedCamera!!.deviceId.toString() and selectedCamera!!. This call is still guarded by the connectionState == Online check, so it only runs for online cameras. Note that toString on a null id gives the text "null" rather than failing.

The contract also adds two callbacks, refreshItem and showNoCameras. When the presenter changes or removes a camera, or reports none, the simplest correct response is adapter?.notifyDataSetChanged(). The adapter keeps a reference to ediMaxCameras, and the safe call covers the case where the list has not been built yet. A per-row notify is not worth it, because I cannot be sure the presenter's position maps onto the filtered Edimax list rather than the full camera list. showCameras stays empty like onCamerasLoaded was, since the list is still built from the 61 response.

A test should pin down several things. Only Edimax cameras reach the adapter. Tapping an online camera sends the request with its device id as a string and the camera itself. Tapping an offline one shows the offline dialog. Codes 78 and 61 show their dialogs. onError returns false whether or not the fragment is visible. getEdimaxSettings returns the same map instance on every call.